On the monitoring rounds screen, state left over from earlier use leaks into a new round. The state-verification selection is kept in a static list shared by every instance, so it carries over into the next round. Picking a different client still counts a previously chosen site as selected. The geocode lookup for the device's current coordinates also never runs. Each round should start clean and resolve its location.

Right now listVerificacionEstado is static, and onCreate never empties it. Whatever states were picked on an earlier run of ActivityRondasMonitoreo are still in it when a new instance opens, even though the multi-select view is rebuilt from fresh items. The list only holds the selected ids, which are rebuilt when the selection changes. So clearing it in onCreate, next to the existing dataStringVerificacionEstado.clear(), makes each round start with no selection. I'm keeping it static and not making it an instance field, because other code may read it statically, and that still needs a look.

The spCliente listener sets isCliente and clears listSedes and spSede, but leaves isSede as it was. A site chosen under the previous client still passes validation after the client changes. I'll reset isSede to false there, matching the same fix in the reports, supervision and novedad screens.

In the location setup I build coordenadas from GPSTracker and create rondasMonitoreoPresenter, but nothing is ever sent to it. I'll call consultarGeocode with those coordinates and the KeyGoogleMaps parameter from dataParametro. One edge case: the tracker may return 0,0 before it has a fix, and how the presenter handles that probably needs checking.

Tests should cover three things: reopening the activity shows an empty verification selection; changing the client leaves validation unsatisfied until a site is chosen again; and the geocode request fires on setup.